The feature-flag name "mobile_7punches_change_location_logout" is typed as a raw string in several places: the More screen presenter, the punch pad geofencing controller, and login. A typo in any copy would silently disable the change-location/logout behaviour there. All checks should use one shared definition of the flag name.

Right now MorePresenter.start() calls sessionStore.hasFeature with the literal "mobile_7punches_change_location_logout" to decide whether to offer logout and location change. The same literal is repeated in PunchPadGeofencingController, once for the more button and once for the dialog's extra button, and in LoginActivity through SevenFeatureHelper.hasFeature. Those call sites are meant to agree: the dialog comment even says it matches the condition that shows the more button. Nothing ties the copies together, and a misspelling would not fail to compile. It would just make hasFeature return false.

I'm referencing Features.MOBILE_7PUNCHES_CHANGE_LOCATION_LOGOUT from com.zaldarix.android.api.constants. That makes the Kotlin and Java callers share one constant rather than each keeping its own local string. The constant's value must match the existing string exactly, or the flag stops matching for every user, so I need to check it. Behaviour should not change otherwise. A test should pin down that the constant equals "mobile_7punches_change_location_logout" and that MorePresenter still shows logout when the session reports that feature.